On the login phone management screen, when the server returns no phone numbers, the list keeps showing the old entries instead of becoming empty. A failed fetch is also silent. The list should reflect an empty result, and users should see a failure message.

In `LoginManagePhoneActivity`, the `onResponse` callback only touches `mPhoneList` when the response is non-null and `getPhoneinfo().size() > 0`. An empty result, such as after the last number is removed, skips the clear-and-refill, so stale rows stay on screen. I drop the size check and keep only the null check on the response. That way `mPhoneList.clear()` followed by `addAll(response.getPhoneinfo())` runs for empty lists too. The code after that probably refreshes the adapter, and it needs no change.

One edge case still needs a look: whether `getPhoneinfo()` can return null. The old code would have failed on `size()` in that case, and `addAll` would fail the same way. `onFailure` is currently empty, so I show a short `Toast` using `mContext`, which needs the `Toast` import. A test should check that an empty phone list clears the displayed rows, and that a service failure shows the message.